The album use-case factories, InsertOrIgnoreAlbumPhotoListings_Factory among them, implement and take dependencies through the opaque types c_2 and g_2 from package g8. Their meaning is unclear and they don't match the rest of the dependency-injection setup. These factories should use the standard Dagger factory and provider types, so they are readable and consistent with the other album factories.

Today InsertOrIgnoreAlbumPhotoListings_Factory implements c_2<InsertOrIgnoreAlbumPhotoListings>. It holds a g_2<AlbumRepository> field that both the private constructor and the static create method accept. Judging by usage, c_2 is probably a factory interface and g_2 a provider, but the names say nothing. I switch the imports to dagger.internal.Factory and dagger.internal.Provider, and retype the implements clause, the field and both parameter lists. The class stays final, the constructor stays private, and create still just wraps the constructor. I'm doing a straight rename rather than adding a wrapper or adapter, because an adapter would only keep the unclear names alive.

The same swap applies to the sibling factories in this package: InsertOrUpdateAlbumListings, DeleteAlbumListings, DeleteAlbumPhotoListings and DeleteAlbum. It also applies to UpdateAlbumCover in the drivelink package. Any doc comment that mentions g_2 needs the new name too. Callers that pass g_2 instances to create() probably need a look, since those calls won't compile unless they supply Dagger Provider instances. A compile of the injection graph is the real check. A small test should confirm that create() followed by get() returns a new instance built from the provided repository.